The friend web client is still named FriendApi2, and the numeric suffix says nothing about what the class does. It should carry a descriptive name, and every caller across the app, retry actions and tests should use it consistently, so the name no longer looks like a leftover second version.

In FriendRequestTest, friendCount() calls FriendApi2.getFriendStatus(host, answer), waits on the Answer and reads getCurFriendCount(). The class is imported from the web package. The rename reaches well beyond this file. Both FriendListModel variants, FriendListTest and every retry Action0 (friend list, friend info, remark, block, status, get friend) call FriendApi2 directly. Several of those also name it in their Javadoc. If any reference is missed, the build breaks or the docs go stale. Anything not visible, such as other callers, reflection or proguard rules, still needs a search.

I am choosing a real rename over a forwarding alias. An alias would leave two names for one client. This is a pure rename, so method names and signatures stay as they are, including getFriendStatus, getFriendInfo, removeFriend and the retry* methods. In this test only the import and the single call change. There is no new behaviour for a test to pin down. The existing friend tests compiling and passing against FriendWebApi is enough.